The confirm-dialog listener no longer lines up with the screens and view models it calls back into. For attendances, the fragment's view model is now reached through an accessor. For the CalvoTor sleep delete, the upload logic is no longer a method on the view model, and the report's date field has a different name. For sunscreen, the activity keeps its list under another property name. Confirming any of these dialogs should carry out the same action as before, against the current APIs, so the module builds again.

Each branch of the listener's `when` unpacks `first` and `second` into a screen and a model, then acts on the screen's state. Three branches point at members that no longer match. The attendance branch reads `fragment.viewModel` directly, but `AttendancesFragment` reaches its view model through `getViewModel()`. The CalvoTor branch calls `calvoTorUploadTask` on `CalvoTorDetailsViewModel` and passes `report.date`. The sunscreen branch removes the report from `activity.sunscreenList`. I will move each call to the current name: `getViewModel()`, `report.attendanceDate`, and `activity.items`.

The CalvoTor case needs the most care. The upload is now `CalvoTorUploadTask` in `app.calvotor.details`, so I import it. I build it with the view model (`this@apply`) followed by the same user id, token, sleep id, child id and date as before, then invoke it inside `viewModelScope.launch`. I keep the coroutine scope as it is. I am assuming the task is an invokable class that takes the view model as its first argument. I still need to check that signature against its declaration, and also check that `attendanceDate` has the type the task expects for the date.

The sunscreen branch has to keep removing the report from both the activity's list and the adapter's items, as its comment says. The adapter's `items.remove` stays as it is, so only the activity-side name changes. A test should confirm a CalvoTor delete and check that the task receives the right ids and the `attendanceDate` value. It should also check that after a sunscreen delete the report is gone from both lists, and that the attendance branch still sends attended only when status is 1.